FilterState's accessors use the old category/sort/mode names, but its callers now use market, bid, type and page names, such as a page-count task that calls getPage() on the activity's filter. Those callers don't compile. The accessors should carry the names callers expect, with the current reset behaviour unchanged.

FilterState holds category, sort, mode and keyword. Setting category or sort also resets mode to "1". setMode changes only mode. The page-count runnables now call pageSelector.setPageInfo, mostly with some object's getPage(), and StoreRentPageCountTask probably reads this class through activity.filter. So the accessor names have to follow. I will rename the accessors only and keep the field names, so the bodies and the reset rule stay as they are: getCategory/setCategory become getBid/setMarket, getSort/setSort become getType/setType, and getMode/setMode become getPage/setPage. The Javadoc that names the only setter allowed to change mode must now say setPage.

The category getter and setter end up with different names, bid and market. That pairing is unclear, so I need to check every caller of the old names and make sure each one picks the right new name. A test should check three things. Calling setMarket or setType after setPage("3") makes getPage() return "1". setPage leaves getBid() and getType() unchanged. getBid() returns the value stored by setMarket.